In IterableEntryMap, the equals, hashCode and toString methods cast the result of iterator() to EntryIterator on every loop pass, even though they only ever call hasNext and next. The variable names it, it2, i and next also hide what the loops do. These methods should work against the plain Iterator contract and read clearly, with no change in behaviour.

Right now equals takes iterator() for both maps as raw Iterators. Then, on every pass of the while loop, it reassigns a local EntryIterator by casting the first one, and it casts the second one inline wherever hasNext is called. hashCode and toString do the same thing: they recast it to EntryIterator inside the loop. The only calls made are hasNext and next, and both are on Iterator. So the casts give nothing, and they tie these methods to the concrete type that iterator() happens to return. If that ever changes, they fail at runtime with a ClassCastException. I also see that equals takes it2.next() uncast and mixes styles with the cast checks, which makes the code hard to follow.

I'll hold each iterator once as an Iterator and call it directly. I'll rename them entries and otherEntries, the element otherEntry, and the accumulator hash. The logic stays the same. The size check comes first, then a pairwise null-aware comparison, and the final check that neither side has elements left. hashCode still sums the entry hash codes, and toString still wraps its output in brackets. The rest of the toString loop body already uses entries, so keeping that name means only the declaration needs to change there. A test should pin down that equals and hashCode agree for maps with equal contents, that maps of equal size but different entries are unequal, and that the output of toString is unchanged.